The main activity that lists and plays sounds is harder to read than it should be. Each time it loads the list (on refresh, on scroll to the bottom, on search and at startup), starts an audio download or turns a sound into JSON for the player, it first stores a throwaway object in a local variable and uses it only once. The adapter setup also casts the sound list to a type it probably already has. I want this code tidied so it reads plainly, with loading, paging, search, download and playback working exactly as they do now.

Right now, every place in MainActivity that fires a LoadDynamicSoundPlayer builds the task into a local named ldsp and then calls execute on it on the next line. That happens in the swipe-refresh onRefresh, in the scroll listener when the last item is visible, loadingMore is true and minId is not "-1", at the end of setup, and in both branches of the search handler. The click handler does the same with downloadAudioAsyncTask, and in three places the activity does the same with a Gson instance that exists only to make one toJson call on arr_sound.get(...). Parsing the server response builds a JSONTokener in a local that is read once, to construct the JSONObject.

None of these locals are used again, so they add lines and names without adding meaning. The repeated name ldsp in several scopes also makes the reader check whether some later line refers to it. The fix is to write each of these as a single expression: build the object and call execute on it, call toJson on a fresh Gson, and pass the tokener straight into the JSONObject constructor. This keeps behavior identical. Each call still builds a new AsyncTask, which matters because an AsyncTask can only run once, and each call still builds a new Gson just as it does now.

I considered a bigger cleanup, such as moving the three copies of the "serialize sound, fill Intent with soundObject and folderpath, start the player" block into one helper, or keeping one shared Gson field. The first is worth doing but changes how the click and download paths are laid out, and I want this pass to be purely local and easy to verify. A shared Gson is a small optimization, not something the task asks for. So I only inline here.

The one edit that is more than inlining is in the post-load step, where the adapter is created as new ListSoundAdapter(MainActivity.this, (ArrayList<Sound>) arr_sound). Dropping that cast is only correct if arr_sound is already declared as ArrayList<Sound>, or if the ListSoundAdapter constructor accepts whatever type arr_sound has. I still need to check the field declaration and the adapter signature. If arr_sound is typed as a plain List, removing the cast will not compile, and I will have to either keep the cast or change the declaration. The surrounding code calls arr_sound.addAll and arr_sound.get, which any List supports, so those calls do not settle it.

Edge cases are few, because evaluation order does not change. The constructor arguments are evaluated before execute, as they are today. In the download path, arr_sound.get(position).getPath() and position are still captured when the task is constructed. The JSONException path is unchanged: the inlined constructor call sits inside the same try block as before. The search branch still trims the text and sets searchKeyword before loading, and the empty-search branch still loads with "" and true.

There is probably no automated test around this activity, so the main check is that the project compiles, especially around the adapter cast. Then I will test by hand. Pull to refresh should reload the list. Scrolling to the bottom should load the next page only while more pages remain. A non-empty search should filter the list, and an empty search should reset it. Tapping a local sound, a remote sound that is already downloaded, and a remote sound that has not been downloaded yet should all open the player with the same extras as before. The last case should do so only after the download succeeds.